The filter adjusters are wired to the wrong filters. The vignette adjuster treats its filter as a levels filter, so its slider either fails on the cast or changes levels instead of the vignette. Each adjuster should control the filter it is named for, so sliders do what their labels say.

Right now VignetteAdjuster.applyProgress casts getFilter() to GPUImageLevelsFilter. It calls setMin(0, range(progress, 0, 1), 1), which is levels logic. The sibling adjusters have the same fault: their bodies look shifted by one class. LevelAdjuster drives pixelation, ToneAdjuster drives vignette, and GammaAdjuster sets the red channel. If the filter paired with VignetteAdjuster really is a vignette filter, the cast probably throws a ClassCastException as soon as the slider moves.

I could rename the classes to match their bodies. But the class names are what callers choose by, so I'll fix each body instead. VignetteAdjuster will cast to GPUImageVignetteFilter and call setVignetteStart(range(progress, 0, 1)). The levels body moves to LevelAdjuster. The red-channel body gets its own RedAdjuster, since GammaAdjuster takes on gamma. Whatever pairs adjusters with filters still needs a look to confirm each filter instance matches its adjuster. A test should give VignetteAdjuster a vignette filter and check that applyProgress does not throw. It should also check that the lowest and highest progress set the start to 0 and 1.